The prayer-time DAO gives its insert and update adapters the opaque names prayerTimeCdc and prayerTimeCdc2. The insert and update callables also take parameters named obj and machineIds. None of these say what they hold. Readers have to trace types to follow the code, so the names should state each field's role.

In PrayerTimeDaoImpl, the field holding the EntityInsertionAdapter<PrayerTime> is named prayerTimeCdc, and the one holding the EntityDeletionOrUpdateAdapter<PrayerTime> is prayerTimeCdc2. The suffix means nothing, and "2" hides the fact that the second one handles updates. Its query comment mentions 15 SET placeholders and an OR ABORT clause. InsertPrayerTimes and UpdatePrayerTimes reach these fields directly through the dao. Their constructors take a list called obj and a list called machineIds, but both are then stored into a field named prayers. I'll rename the fields to insertionAdapter and updateAdapter so each name matches its adapter type.

This is a pure rename with no change in behaviour. Because the fields are public, every reader has to follow, so the call sites in InsertPrayerTimes and UpdatePrayerTimes change too. Other files probably touch these fields as well, and a project-wide search should confirm that none still use the old names. I'll also rename both constructor parameters to prayers so they match the field they set. The existing insert and update tests, if there are any, should keep passing unchanged. A successful compile is the main check.